The cart item row builds its variant line, such as "Blue · Size M", by calling a three-string formatting helper on ComposerHelpers. That helper does not exist, so the row does not compile. Cart lines need this variant text to render, showing the color and size together.

ComposerHelpers is a final class of static utilities. It already has `concat(String, int, String)`, which joins a string, an int and a string. It also has builder helpers and hash helpers. CartItemRow now reads `cartLine.colorName` and `cartLine.sizeLabel`, both probably strings, and passes them with the literal " · Size " to `ComposerHelpers.format`. There is no three-String overload of that name. Reusing `concat` is not possible because its middle parameter is an int. Inlining `+` at the call site would scatter string logic that the other screens route through this class.

I will add `format(String a, String b, String c)` next to `concat`, returning plain concatenation. Java's `+` turns a null argument into "null" rather than throwing, so a missing size shows up visibly and does not crash. Any other callers of a `format` name still need a look for overload ambiguity. A test should check that ("Blue", " · Size ", "M") yields "Blue · Size M" exactly.